Today every callback registered with the Scheduler gets scheduleExpired once its schedule runs out of times, even when it asked to be called on the scheduler thread. Some of those callers do not want the expiry notice. They only care about firings. Expiry notification should go only to entries queued with ownThread set, and the documented contract should say so.

In the Runnable built for firing, the scheduler calls q.m_callBack.scheduleFired with the reference object and then, if the schedule has no next time, calls scheduleExpired. The only condition is expired, so the callback is told about expiry whatever ownThread was. The class doc and the addSchedule javadoc promise exactly that today. Callers that chose the scheduler thread probably do not handle scheduleExpired, or do not want it, and for them it is an unwanted extra call. The simplest fix is to also require q.m_bOwnThread at that call and leave the dropping of the entry alone. I am not changing the callback interface or adding a separate flag, because that would mean touching every caller of addSchedule.

Both javadocs need rewording so the contract stays honest. I should also check whether other code in the class calls scheduleExpired without going through this Runnable, and check the callers that pass ownThread false. A test should queue a one-shot schedule both ways. Both should get scheduleFired and both entries should be dropped, but only the ownThread entry should get scheduleExpired.